The gallery grid's thumbnails do not fill the screen width evenly. They should be square, sized so that a whole number of columns spans the display, with a small even padding around the grid. That way photos tile cleanly on any screen size.

Today the gallery test only checks that the third child's thumbnail has a drawable. Nothing pins down its size or the recycler's padding, so the layout probably relies on a fixed thumbnail size that leaves uneven gaps. I want the column count to come from the display width divided by a target thumbnail size, rounded up, so cells end up slightly smaller than the target rather than leaving a leftover strip. Each thumbnail's layout params then get an equal width and height.

On Robolectric's 320x470 display, 320 / min(106, 156) rounds up to 4 columns of 80. The test should assert a width of exactly 80, a height equal to the width, and a left padding of 2dp converted through DimensionUtils.toPixels. I still need to check how that padding interacts with the per-cell width, since the expected 80 assumes the full display width.